The Android bridge for the ZIM tips-message change info needs to build and be usable by the new ZIM wrapper class. The pin-status branch assigns to a field under the wrong name. Also, the other Android code has no short, file-internal handle for turning an SDK change info into the page-facing object, so that code cannot map tips messages consistently.

Right now ZIMTipsMessageChangeInfoMapper handles type value 21 by casting to ZIMTipsMessagePinStatusChangeInfo and writing its isPinned to result.pinned. The page-side result type probably names that property isPinned, so the assignment has to target result.isPinned. Otherwise this branch does not line up with the field and the file may not compile. The other branches and the reverse function oZIMTipsMessageChangeInfo stay as they are.

The new ZIM implementation and its event handler have to convert SDK tips info when they build messages. I want a lowercase m-prefixed value, mZIMTipsMessageChangeInfo, that points at the existing mapper object and sits next to the o-prefixed reverse converter. I make it internal because the mapper object it points at is internal, and the naming stays uniform with the other mappers. A second mapper would be needed only if the behaviour differed, and it does not. A test should check that a pin-status tips info (type 21) comes out with isPinned matching the source, and that the other types still map as before.